The QR scanner test builds its own AppletWebViewActivity with a hand-made intent and a different URL from the one the web view tests use. That duplicates setup and can drift. It should open the page the same way the other tests do.

ScanQRCodeActivityTest.thePageGetsTheTextOfTheScannedCode builds a launch Intent for AppletWebViewActivity with a "url" extra of "https://shop.example.com/". It then drives Robolectric.buildActivity(...).setup() itself before calling getScancode through the "dadaInfo" bridge. AppletWebViewActivityTest already has an open(seq) helper that does the same thing with its own URL constant. That helper is private and an instance method that uses the app field, so this test cannot call it.

I'll make that helper static and package-visible, and have it take the application from RuntimeEnvironment directly. Then this test can call AppletWebViewActivityTest.open(null). A null seq should be fine, since the old intent put no seq extra at all. The web view would now load the applet URL instead of the shop root, which the scan flow probably doesn't care about. With that, the Intent import here is no longer used. The test should still pin request code 10012 and the scanned text reaching the page.